In getAltitudeString of MDWDateFormatManager, the remainder of the rounded altitude is held in a one-letter variable named l. It is easy to confuse with the digit 1 and does not say what it holds. Give it a clear name so the rounding branches are easier to read and check. Behaviour must not change.

The method takes `round % 10` and uses that value to pick one of the bucket branches. At the lower end, a value of -8 or below drops the result by 10. The next band, above -8 and up to -3, drops it by 5. Above -3 and below 3 it stays at `(round/10)*10`. From 3 up to but not including 8 it rises by 5. The variable is called `l`, which reads like `1` next to those numeric bounds. That makes the comparisons hard to check, which matters when the sign of Java's remainder is the subtle part. I'll rename it to `lastDigit`, because that is what it holds, signed. I'll also update the comment above it, which refers to the variable by name.

This is a pure rename. Every bound, comparison and arithmetic expression stays the same. I'll keep the Log.i message text as it is, including its "l :" label, so log output does not change. Existing tests of the rounding should pass unchanged. It is still worth having a test that pins negative inputs, such as the -10 m to -35 case in the comment, plus the boundary values at ±3 and ±8.